The profile screen's data binding class does not line up with its parent binding or with the standard data binding runtime. It refers to views by names that no longer match the profile layout's ids, and it calls helpers with short, unclear names where the usual data binding calls are expected. The wanted outcome is that this class builds against its parent and the runtime, keeps the same behaviour (pending-binding checks, full invalidation of the included layouts, all-caps and localized text, the top bar subtitle and icons), and reads clearly for whoever maintains it next.

Today the profile binding clears the marker tags on its views in the constructor, reports pending bindings, invalidates itself and its two includes, and in its bind step applies all-caps, localized text and the top bar setup. It does this through fields called boostContainer and medalText. It also calls r(), s(), C() and c() on the includes and on itself. The view names probably no longer match what the parent ProfileFragmentBinding declares for the layout's ids, where the container and the text view are statsContainer and speedText. The one-letter calls are unclear and do not match the ViewDataBinding API I would expect to use. So the class either fails to build or depends on names nobody can follow.

The fix is to use the real names. hasPendingBindings() asks the includes whether they have pending work, so the check still returns true if tabsLayout has pending bindings and otherwise defers to headerInfo. invalidateAll() resets tabsLayout and headerInfo before requestRebind(), so a full rebind still reaches both includes. getBuildSdkInt() guards setAllCaps, and getRoot() supplies the resources for the subtitle string, which matches the getRoot() already passed to getDrawableFromResource for the icons. I could add thin wrappers with the old names instead, but that would keep the unclear API alive. Renaming the fields everywhere they are used, including the setAllCaps block, is cleaner.

The edge cases stay as they are. The all-caps block still runs only when the ownProfile bit is dirty and the SDK level is 14 or more. It now touches speedText where it touched medalText, alongside nameText, pointsLabel, rankLabel, timeText and elevationText. The subtitle still comes from R.string.settings_profile, and the left and right icons are unchanged. Other bindings need the same treatment. SquadCreateBinding, StatisticsDetailsBinding and StatisticsTabsBinding refer to their includes and radio or image views under names that probably differ from their own base classes. Their pending-binding checks, invalidateAll forwarding and lifecycle owner forwarding should move to the matching names too. I will also check the remaining binding classes for the same drift.

A test should inflate the profile binding and confirm that the container and speed views lose their tags. After executePendingBindings, hasPendingBindings should be false. Dirtying only an include should make the parent report pending work. invalidateAll should propagate to both includes. With the own-profile flag set, the listed text views should have all-caps applied, and the top bar should show the settings_profile subtitle.